The permission popup and its sibling popups call their base popup class through one- or two-letter method names: `s0`, `r`, `n`, `t`, `N` and `o`. Nobody can tell from the call site what these do. Examples are disabling outside-touch dismissal, finding a view, inflating the layout, getting the context, handling key dispatch and dismissing. We want these popups to read in plain, descriptive terms so they are easier to maintain and review. Behavior must not change: back-key handling, button dismissal rules and outside-touch behavior should all stay exactly as they are.

This popup extends `BaseTopPop`. Apart from `createContentView`, every interaction with its base goes through an unclear short name. In the constructor, `initViews` runs right after `super(context)`, then `s0(false)`. `r(id)` looks up views and `n(layout)` builds the content view. `t()` supplies the context for `BaseWebViewActivity.start`. `N(KeyEvent)` is overridden so the back key returns `dismissable` and other keys are delegated. `o()` closes the window. The logic is fine; only the names hide what it does. So the fix is to have the base popup classes expose descriptive names and to call those everywhere: `setOutSideDismiss`, `findViewById`, `createPopupById`, `getContext`, `onDispatchKeyEvent` and `dismiss`.

I could add private aliases in each subclass that wrap the short names. That would leave the base contract opaque and repeat the same shims in `CustomPopWindow`, `CustomGrayPopWindow`, `ImproveComfrimPopWindow` and probably more. Renaming at the base is cleaner. It also means every override of `N` has to become an override of `onDispatchKeyEvent` in the same step. A subclass still overriding the old name would silently stop receiving key events, or fail to compile if the old method is gone. The remaining subclasses and the base class definition still need a look so nothing is left on the old names. Comments that mention `o()` or `N` should be updated too.

The ordering must stay the same: views are found before any setter runs, because `setTitle` and `setContent` write into those fields. The dismissal rules must also hold. The sure buttons dismiss only when `dismissable` is true, while cancel and single always dismiss. A test should pin down four things: the back key returns `dismissable`, other keys reach the superclass handler, outside touches do not close the popup, and the button paths dismiss exactly as before.